The style collection still uses the old names for a style's linked table-style object and for bringing a list definition into another document. Related classes now use the new names, so this file must follow for the project to build. Behaviour should stay the same.

Three places in this file use the old names. When a style is imported and its paragraph mode points at a list, the file maps the list id into the target settings. For a style of type 4, it then appends the style index to the cell data reached through getListFormat(). When copying a style whose type is not 2 and whose mode is above 0, it brings the source DataStyle into the destination via importDataStyle(srcStyle, false). When building the attribute map, it stores under key 1120 the index of the object from getListFormat(). Neighbouring code such as CellNode and ListCollection now reaches that linked object through getTableStyle() and its cell data through getCellData(). Lists are registered through renamed collection methods. So these calls must switch to getTableStyle() and addListInternal, keeping the same arguments.

I am keeping this a straight rename, with the same false flag and no change to the type checks, so that behaviour holds. The other call sites that still need the new names also need a look. A test should copy a list-bearing style across documents and check the remapped mode. It should also check the cell-data entry for type-4 styles and the value stored under 1120.